The selection-building code for queries such as WaitlistByPreviewTokenQuery wraps its single root field with `kotlin.collections.a.c`. That name says nothing about what it does, which makes these files hard to read and check. They should build the one-element list through the readable, standard Kotlin list helper.

Right now the static block of WaitlistByPreviewTokenQuery builds the waitlistByPreviewToken FieldDefinition. It then assigns `selections` from `kotlin.collections.a.c(...)` applied to that one field. From how it is used, that call probably makes a single-element list, but the name is unclear. Several sibling selection classes use the same call for their root fields and leaf lists. Those include the gift card, payment card, paid plan migration, reschedule and payment client config classes. Nearby code already calls `CollectionsKt.listOf` and `CollectionsKt.emptyList`.

I'll replace the call with `kotlin.collections.CollectionsKt.listOf` and pass it the same single FieldDefinition. I'll keep it fully qualified, as the other files do, rather than adding an import. The field name, type, conditions, arguments and selections stay the same, so the resulting `selections` list should hold exactly one element as before. The same replacement goes into the other selection classes. A test should check that `selections` has one FieldDefinition named waitlistByPreviewToken, bound to the previewToken variable.